The type-21 image-text snippet view no longer lines up with the shared atomiclib view and theme utilities that the other snippet views are moving to. Its subtitle strip, which has only the bottom corners rounded, and its default title colour still go through the older helper calls. The view should use the same rounded-background and theme-colour APIs as its siblings. It should build cleanly and look the same as before.

Right now the subtitle strip's background is set with the `setBackgroundWithRadii` extension on `subtitleView`. It gets the `color_black_alpha_fifty` colour and a radii array in which only the bottom corners are non-zero. The title's default text colour comes from `ThemeUtils.resolveColor(R.attr.color_text_default, ...)`. Sibling views such as the V3 image-text snippet and the type-34 renderer are being moved onto the rounded-background helper called as a plain `ViewUtils2` function with the view as the first argument. I want this file on the same footing. I will import `ViewUtils2` itself and pass `subtitleView`, the colour and the radii array unchanged. The argument argument is an attribute, not a colour resource, so the resolver I use has to be the attribute-resolving variant, `resolveColorAttr`. I am not writing my own GradientDrawable here, so the corner behaviour stays in one shared helper.

The radii ordering matters most. The same floatArrayOf has to keep the top corners at zero and round only the bottom ones. The padding and the title's type-14 styling do not change. The old `setBackgroundWithRadii` import probably becomes unused and needs a look. A screenshot or view test should pin down that the subtitle background keeps square top corners and round bottom ones. It should also check that the title colour still matches `color_text_default` for the current theme.